The tickets screen and the ticket conversation screen still look up every view by id with findViewById, unlike screens that already use data binding. They should be moved to their generated bindings, with adapters and click handlers supplied through the layout. Starting a new ticket, opening an existing one and sending messages must keep working, and the tests should prove that both screens are really bound.

Today TicketsActivity calls setContentView and fetches root_view, header_toolbar, tickets_rv, no_data_txt and new_ticket_btn by id. It then sets the adapter and the new-ticket click listener directly on the views. TicketConversationActivity works the same way and keeps its own sendBtn field. I am switching both to DataBindingUtil.setContentView. The fields now come from the binding, and the layouts receive the adapter and listeners as variables (setTicketsAdapter, setOnNewOneClick, setConversationAdapter, setClickListener). The new-ticket button loses its id, so the binding has no field for it. The activity reaches it as the second child of rootView, and the cast to Button there depends on the layout order staying fixed.

TicketsTest therefore can no longer click R.id.new_ticket_btn. It fetches the ActivityTicketsBinding from root_view and asserts that binding.ticketsRv is the same view findViewById returns. Then it clicks rootView.getChildAt(1), which also proves that the listener set through the binding reaches the button. For the opened conversation, the test asserts that a binding exists on its root_view. The rest of the flow, including blank-message sends, the list contents and "Still broken", should behave exactly as before. BindingsTest also needs updating so that every data binding inflates to its Impl.